Our protobuf message classes, including OnDisplayRequest, still read unknown fields through the method-style accessor, unknownFields(). The message runtime offers this value as a property, and the method form is probably deprecated or being dropped, so these calls cause warnings now and may break the build later. I want every message class to read unknown fields through the property. Nothing else should change: equality, hashing, copy, builder round-trips, encoded size and encoded bytes must all behave exactly as they do today.

In OnDisplayRequest, unknownFields() is read in several places. newBuilder copies the unknown bytes into the builder so a round trip keeps fields the class does not model. equals compares them before the modelled fields. The cached hashCode starts from 37 times their hash plus displayMessage's hash. copy uses them as the default for its last parameter. In the adapter, encodedSize starts from their size, and both encode paths write them: the forward writer writes them last, after tags 1 to 4, and the reverse writer writes them first. Every one of these reads the same ByteString the message already holds, so moving to the property only changes how we reach it.

The cause is the accessor, not any logic. The fix is to use the property at each call site and leave the logic alone. I could add a private helper or suppress the deprecation, but that hides the problem and keeps the method form in use. The property is what the runtime exposes, so reading it directly is the plainest choice. The same pattern appears in RewardRedeemedResponse, the two BranNfcEvent classes, ListGiftCardsForCustomerRequest and probably other message classes, and I need to update them all together so none are left on the old form.

The one spot that needs care is copy, where the parameter is also named unknownFields. In OnDisplayRequest the default is this.unknownFields, which clearly means the message's property and not the parameter. The BranNfcEvent copy functions use a bare unknownFields as the default. Once the call parentheses go, that name could resolve to the parameter itself. I need to check how Kotlin resolves it there and add the this. qualifier if needed. Order also matters in the reverse encoder: the unknown bytes must still be written first so they end up after tag 4 in the final buffer. Since I am only changing how the value is read, that order stays as it is.

Tests should check that behaviour is unchanged. A message decoded with an unrecognised tag should keep those bytes through newBuilder().build() and through copy() with no arguments. Two messages that differ only in unknown bytes should be unequal and should hash differently, while equal messages should hash the same. encodedSize should equal the number of bytes written by both the forward and reverse writers, and those two outputs should match byte for byte. For the BranNfcEvent classes, copy() with no arguments should keep existing unknown bytes, which confirms the default picks up the message's property.